On the settings screen, dragging the switch sideways can go wrong when the surrounding view takes over the gesture, for example to scroll. The switch should then go back to exactly how it was before the finger touched it. It should not stop halfway, and it should not act as if it had been toggled: no change to the setting and no toast. Otherwise a gesture the user never finished can flip a setting by accident or leave the slider drawn in the wrong place.

The switch behind R.id.switch1 in SetActivity follows the finger while it is dragged and decides on lift whether it ends on or off. I still need to check what its touch handling does with ACTION_CANCEL. Probably it either ignores the cancel, so the thumb stays wherever the last move left it, or it treats the cancel like ACTION_UP, so a drag past the middle counts as a toggle and runs the change handler that shows a toast. A cancel means a parent intercepted the gesture, so the user never chose a new state.

The fix belongs in the switch's touch handling. On a cancel it should put the thumb back at the position for its current checked state, clear any dragging flag, redraw, and not notify a listener. I could instead make the switch call requestDisallowInterceptTouchEvent so parents never take its drags. I don't want that: the parent should still be free to scroll, and the switch still has to handle a cancel when one arrives. Another touch path in the app gets the same treatment for cancels: the press-to-speak button.

The test starts SetActivity and uses native graphics mode so the switch really renders. It captures a bitmap of the switch before any touch. It then sends a down near the right edge, a move to the far left (past the midpoint, the case most likely to flip it), and a cancel. It asserts that the new drawing is the same as the first one and that no toast was shown. A cancel with no move should also leave the switch alone.